When a list row is recycled for a different link, the favicon fetch started for the row's earlier link keeps running. If it finishes late, it can paint the wrong site's icon into the row. Each row should show only the icon of the link it currently displays.

Each time onBindViewHolder runs, it creates a new WebView for the link just to get its favicon. The WebChromeClient's onReceivedIcon writes any non-null bitmap into holder.mSchool. Nothing ties that callback to the bind that started it. When a holder is rebound to another position, the old WebView is still loading, and its icon can arrive after the new one and overwrite it. The old WebViews are also never destroyed, so they keep loading and pile up.

I'll keep the current WebView on the holder in a field. On rebind I destroy the earlier one, and the callback sets the icon only when holder.mWebView is the view that fired it. Destroying alone might not stop a late callback, so the identity check is still needed. A null icon still leaves the category icon in place. A test should bind a holder twice and check that the first WebView was destroyed and that the second loads the new URL. It should then fire icons from both and assert that the row shows the current one's bitmap.